Four runnable and click-listener helper classes in the real launches activity package have names that only compile when wrapped in backticks, because they contain dollar signs. Every caller, including the residential search map fragment, has to quote them. Rename them to plain identifiers so callers can use them without quoting. Behaviour must stay exactly as it is.

The helper classes named `RealLaunchesVideosActivity$$ExternalSyntheticLambda0` through `3` are declared with backtick-quoted names. In ResidentialSearchResultMapFragment, both the import and the call in displayProgressBar have to repeat that quoting. displayProgressBar posts an instance built with the fragment, the show flag and classId 3 to runOnUiThread. Dollar signs in a Kotlin class name are unclear, can be confused with nested-class binary names, and make every use awkward to read and search for. I am dropping the dollar signs and keeping the rest of each name, so RealLaunchesVideosActivityExternalSyntheticLambda0 through 3 still read the same. A more descriptive rename is tempting, but that is a separate job.

The classes themselves keep their constructor parameters (target, classId, and flag for all but Lambda0). Only the names change. In this fragment that means the import and the one constructor call, and the arguments (this, show, 3) stay the same. Every other place that uses any of the four classes, for example other fragments or activities that pass different classId values, probably still needs a look and the same rename, or the build fails. A full build is the main check. A test should pin down that displayProgressBar(true) and displayProgressBar(false) still reach the same classId 3 branch and toggle the progress view as before.